The listener that `EditCoverActivity` assigns to `task.p` is named and documented as a completion callback. It is actually the cancel handler for the cover sticker download, and it only closes the loader. Readers misjudge what runs when a download is cancelled. The name and documentation should say it is the cancel path.

In `EditCoverActivity`, the download task gets its callbacks as fields: `task.o` is the lifecycle listener, `task.l` the progress listener, and `task.p` is set to `CoverDoneListener`. That class's comment calls it a completion callback that only closes the loader. But the slot it fills is the cancel hook of the cover sticker download, so "Done" misleads anyone tracing what happens on cancel. I am not changing behaviour, since the body stays as it is and still just dismisses the loader. I am only renaming the class to `CoverCancelListener`, fixing its doc comment, and updating the import and the assignment in the activity.

I am keeping it as a separate class that implements `k.d.b` rather than folding it into the activity or an existing listener. That keeps it consistent with the other `Cover*Listener` classes. Any other references to the old name need to be found and updated so the build still compiles. A test should check that cancelling a download closes the loader and nothing else.